When the exit is spawned, the search for an air block to place the player in reads blocks from the wrong world, so the player can land inside solid blocks or at a wrong height. The player should land in air in the dimension they are actually in.

In the `RehtenDimension.spawnExit` branch, I first step `y` upward from the player's position until the block state is air. If that would put the player above 52, I reset `y` to 0 and step downward instead. Then `m_6021_` moves the player to that offset and `justMakingSpace` runs. Both air checks call `m_8055_` on `world`, the level passed into the block's handler. By this point the player has probably already been moved to another dimension, so `world` is likely the level they came from, not the one they now stand in. The column being tested then has nothing to do with the terrain around the player.

The fix is to read block states from `player.m_9236_()` in both loops, so the search always checks the player's current level. I keep the threshold, the fallback to a downward search, and the case where the player's own block is already air, in which `y` stays 0. Nothing else in the file needs to change for this. A test should put a player in a destination level whose column differs from the origin's and check that the final position is an air block in the destination level.